The missions use case no longer compiles against the missions repository. The repository has renamed its calls and now returns nullable payloads inside its flows. The use case has to follow: keep offering fetch, claim, list and detail for missions, but expose whatever the repository now returns, so the module builds and callers see honest nullability.

Today MissionsUseCase forwards to missionsRepository through getMission, claimMission and getMissionList. It declares non-null results such as Flow<Resource<ApiModel<MissionModel>>>. The repository now offers getMissionProgress, claimMissionReward and getMissions, and its flows carry a nullable ApiModel wrapping a nullable model. I keep the use case's public names (fetchMission, claimMission, fetchMissionList, fetchMissionDetail) so callers need no renames. Each one becomes a thin pass-through again, returning Resource<ApiModel<T?>?>. The same nullable-payload shift is happening in the campaign, drug, discount and other providers, so this fits that pattern.

I could keep the non-null signatures by mapping values or using !! inside the use case. That would hide nulls or crash, and it would stop being a simple forwarder. Widening the types instead moves null handling to consumers. The view models collecting these flows probably need a look, since they now get a nullable ApiModel and a nullable data field. Tests should check that each use case method calls the matching renamed repository method with the same missionId. They should also check that a Resource carrying a null payload arrives unchanged.